The parameter names and Javadoc in the base request class do not match what the values are. The first argument to send and execute is called "url" and documented as the request URL, but the concrete subclass uses it as the SOAPAction header value. The second argument to buildRequest is also called "url", though it is the character encoding given to the serializer. The map of namespace prefixes is called "params". This misleads anyone writing a new request type. The names and docs should describe what each value really is. No behaviour should change.

Today send(url, handler) simply delegates to the abstract execute(url, handler). In the subclass that implements it, the first argument is documented and used as the SOAPAction value, and the endpoint comes from this.url. buildRequest(ih, url) takes the outgoing bytes from this.body, creates a KXmlSerializer, and passes its second argument to ser.setOutput as the encoding. The subclass calls it with "UTF-8". It then sets every entry of the "params" map as a namespace prefix and has the message write itself. So the names "url", "handler", "ih" and "params" all point the reader the wrong way. The "url" one matters most, because the class also works with a real URL field.

I am renaming instead of changing the signatures or adding new types. A rename keeps every caller compiling, since Java binds by position and not by parameter name. The renames are: action and message for send and execute, message and encoding for buildRequest, and prefixes for the private map. Because the map is private, only its uses in buildRequest need updating. I still need to check where entries are put into it and update those references to the new field name. The Javadoc moves to "valor del encabezado SOAPAction", "mensaje a enviar" and "codificacion". The subclass's execute has to change its own parameter name and doc as well, so the two stay consistent.

No logic changes, so the test is that behaviour stays the same. Serializing a known RequestMessage with "UTF-8" and registered prefixes should produce the same bytes before and after. Calling execute against a stub endpoint should send the same SOAPAction header.